The ad base classes now expose the listener as a plain mutable property, and their load methods report a result that may be absent rather than a strict yes or no. The ad business layer still uses the old setter and treats load results as plain booleans, so it no longer compiles against them. Update the layer to match. The behaviour must stay the same. Cached ads still get the caller's listener and activity before onAdLoaded fires. The channel loop still stops on the first successful load, and anything other than a clear success still moves on to the next channel.

Every fetch path in AdBusiness follows the same shape. It first looks for a cached ad of the right kind. If one exists, it attaches the activity with setAct where that applies, hands the caller's listener to the ad with setCallback, fires listener.onAdLoaded and returns true. Otherwise it walks the configured channels, asks the factory for a fresh ad, calls load() (or load(container) for banners) and returns true on the first success. The interstitial, app-open, banner, rewarded and native paths all repeat this.

The underlying ad types are changing shape. The callback becomes a property that is assigned directly, and load() probably now returns a nullable Boolean. Kotlin will not accept a nullable Boolean as an if condition, and the old setCallback call probably no longer resolves. Both have to be adapted at each call site here. I should still check the ad classes to confirm the exact new signatures before relying on them.

For the callback, assigning cacheAd.callback = listener is the direct equivalent of the old setter. Nothing else in these branches needs to move: setAct still runs first where it did before, and onAdLoaded still follows. The native path still skips setAct, as its comment says. The generic path keeps its behaviour of storing the callback even when the listener kind does not match the cached ad, without notifying it. For load, I compare against true instead of using the elvis form ?: false or a non-null assertion. Comparing with true treats both false and null as a failure, so a null result falls through to the next channel exactly like false does. That matches the loop's comment that only a true result ends it. A non-null assertion would crash on an ad that cannot report a result, which is worse than trying the next source. The elvis form would behave the same as the comparison, but reads less directly.

The main edge case is a load that returns null. I need to be sure that treating it as "try the next channel" is the right meaning, rather than "loading started asynchronously". If a null ever means the load is pending, this loop could end up starting a second load on another channel. That needs a look in the ad implementations. Separately, any other callers of setCallback or of load() in the project probably need the same treatment, and they belong to the wider change.

Tests should pin down four things. A cached ad gets the listener assigned and onAdLoaded fires once. A mismatched listener kind still leaves the callback set without a notification. A load returning true stops the loop. A load returning false or null moves on to the next channel, and the path returns false only after every channel has failed.